The mod ID "avm" is typed out as a string literal in several places: the config event subscriber, the mining event subscriber and the network channel name. If the ID is ever changed or mistyped in one spot, registration quietly breaks. Every place should use one shared definition.

Right now AvmConfig registers itself on the mod event bus through @Mod.EventBusSubscriber with modid = "avm" written inline. MiningHandler has its own "avm" literal, and NetworkHandler builds its ResourceLocation from "avm" too. Nothing ties these copies together. A rename or a typo in any one of them would stop that class from subscribing, or would split off the channel name, and the compiler would not catch it. I plan to use the MODID constant on the main AvmMod class. It probably already exists, but I still need to confirm it is a compile-time constant, a static final String with a literal value, because annotation attributes only accept constants.

Hardcoding stays as an option, but a single source is easier to maintain. I change AvmConfig's annotation to AvmMod.MODID and add the import. MiningHandler and NetworkHandler get the same treatment. The value itself does not change, so behaviour should not change. A check should confirm that the config still loads, that mining events still fire, and that the network channel is still registered under the avm namespace.